A new service man who has never earned anything sees a wallet showing ৳ 5,323.00, ৳ 4,380 earned today, 5 completed jobs and ৳ 180 pending on the home screen. None of those numbers are real. When no rider id has been stored yet, the app also acts as rider "1", which is somebody else's account. On top of that, if loading current orders or past bookings fails, the home screen stays quiet and the lists just look empty. A fresh rider should start at zero, should never borrow another rider's identity, and should be told when their orders could not be loaded.

Right now `syncBalanceFromPrefs` reads balance, today's earnings, completed jobs and pending amount from the "ServiceManPrefs" store. When a key is absent it falls back to hardcoded figures: 5323, 4380, 5 and 180. Those look like placeholder data. A rider who has earned nothing therefore starts with made-up money, and earning ৳150 on a first order shows ৳ 5,473.00 instead of ৳ 150.00. The fix is to make every default zero. The same 5323 default probably exists in `WalletManager.getBalance`, and that has to change with it, or the two displays will disagree.

`riderCredentials` looks for "user_id" in ServiceManPrefs, then falls back to "rider_id" in app_prefs with a default of "1", and then to "1" again. Reporting as rider 1 means acting on another rider's orders. I'd rather return an empty id, which is plainly "no rider", than invent a real-looking one. Callers that build requests from this id probably need a look to check they cope with an empty string. The name and phone fallbacks are only display text, so I'll leave them alone.

In the order loading, the current-orders and canceled-orders calls swallow exceptions. Since the view model already has an `_effect` flow with `HomeEffect.ShowMessage`, I'll emit the exception message there. If the message is null, I'll use "Failed to load current orders" or "Failed to load past bookings". That surfaces the failure without adding new state.

Tests that relied on the old 5323 default must now set the balance explicitly. The logged-in rider helper can store 5323, and the first-order test can remove the key. That test should then assert ৳ 0.00 before delivery and ৳ 150.00 after it.